SamsungAccountTokenHelper's responseCallbacks list is built inside an inline lazy block that the StaticCallDispatcher cannot reach. The list's creation should be callable by static id, as the other lazily built objects are, and its first-use behaviour should stay the same.

Today responseCallbacks is a lazy property whose initializer returns a fresh empty ArrayList of ISamsungAccountTokenCallback. Nothing else happens in that block. The trouble is that the construction lives in an anonymous lambda, so it has no stable static entry point. Related work puts that kind of creation behind @JvmStatic functions that the StaticCallDispatcher addresses by id, with FindOobeUtil's instance, FamilyWatchNotificationHandler's notification helper and the BnRCommonUtils login block all handled that way. I want the same pattern here.

I keep the lazy delegate and only have it call a new static factory tagged with dispatcher id 23. The semantics stay the same: the list is still made on first access, once, and shared. I don't inline an eager ArrayList, because that would change when it is created. A test should check that the property returns the same empty list on repeated access. It should also check that the factory returns a new list on each call. The dispatcher's id-23 mapping still needs a look.